The base activity and the screens around it drive navigation and filtering with bare integers. Which screen is active, which expiry range and category the list shows, which screen opened the list, the sort order, the default skin and the default photo album name all appear as raw numbers or strings. Only scattered comments explain what they mean. This makes the code hard to read and easy to break when a value is mistyped. I want every one of these values to have a readable name, with behaviour unchanged, so that stored preferences and database categories keep working as they do now.

Right now BaseActivity tracks several pieces of state as plain ints. active_fragment is set to 0 through 7 to mean main, body, face, hair, face makeup, list, edit record and detailed view, and onBackPressed switches on those same numbers. range takes 0 through 5, where 0 means everything and 5 means expired. category holds subcategory ids 5, 6 and 8 to 14, and caller holds 0 to 4. The "SortBy" and "Skin" preferences default to 0, and getAlbumName falls back to the literal "Shelf_date". ListFragment, DetailedViewFragment and CategoryDropdownHelper read and write the same numbers, so the meaning of each value is spread across files and held together only by Javadoc.

The real risk is drift. When a handler sets category = 10 and caller = 1, nothing ties that to the body-care list except a comment. A typo would compile and quietly show the wrong products or send back navigation to the wrong screen. I plan to put named int constants in one shared Constants class. That class covers the active-fragment ids, the range values, the caller ids, the category ids, the four sort orders and the default album name. The skin default lives with HotTheme as a pink-skin constant, because that class owns the skin. Every literal then becomes one of these names.

I am keeping ints rather than moving to enums, because the values cross persistence boundaries. "SortBy" and "Skin" are stored as ints in SharedPreferences, and the category ids probably match rows in the database. An enum would need conversion code at each boundary and would change nothing visible to users. The constants also have to be static final with compile-time values, because they become case labels in the onBackPressed switch, the sorting switch in ListFragment and CategoryDropdownHelper. Most importantly, each constant must equal the literal it replaces. A user's saved sort order or skin has to read back the same after upgrading.

There are a few edge cases. category = 0 means "all categories" in viewList and the expiry views, and I am leaving it as 0 for now rather than inventing a name. newRecord sets category to the body-care id, so that default stays as it is. The position indices in CategoryDropdownHelper are spinner positions, not category ids, so they stay numeric and only the category side gets names. The Javadoc comments still explain numbers such as "caller 1" and "range 0 all". They remain true as long as the values do not change, but I should look them over so they don't mislead.

Beyond BaseActivity, the same replacement has to happen in ListFragment's sort and range branches and in DetailedViewFragment's active_fragment assignments and skin read. CategoryDropdownHelper needs it in both mapping directions. DetailedViewFragment's open-mark checks for -1, 1 and 0 also get names on RecordItem. Other fragments that set active_fragment or read "Skin" probably need the same treatment, and I will search for remaining literals.

A test should fix the value of each constant to its old number: 0 to 7 for the screens, 0 to 5 for the ranges, 0 to 3 for sorting, 0 to 4 for callers, the category ids 5, 6 and 8 to 14, and "Shelf_date" for the album. It should also check that the CategoryDropdownHelper mappings still round-trip between positions and ids. Then a value that drifts by accident will fail the test instead of corrupting stored preferences or filters.